The student announcement screen and several other list screens call adapter and activity members that do not match what those classes actually provide, so the project probably does not build. The callbacks ask the list adapter to redraw through a helper of their own rather than the adapter's standard change notification, and they read a static field from the announcement activity under a name that class probably no longer has. I want these call sites aligned with the real APIs so the app compiles and lists redraw correctly after new data arrives.

In StudentAnnouncementCallback, the success path assigns response.getItems() to multiTypeAdapter3.items, clears secondaryItems, and then calls refresh(). Several other handlers follow the same pattern: GradeCardCallback, FeesCallback, AnnouncementCallback, AssignmentObserver, RegisterCourseCallback, the calendar listener and ExamPermitResultHandler. The adapters probably extend RecyclerView.Adapter, and refresh() is probably not a member of them, so the calls fail to resolve. The fix that matches the framework is to call notifyDataSetChanged() directly after the fields are set. That keeps the current order, with the data assigned first and the redraw afterwards. It also avoids adding a wrapper method to every adapter class just to keep the old name.

Each callback branch also reads StudentAnnouncementActivity.DEFAULT_VALUE into an unused local i. That field is probably not declared on the activity, and the field that is there is called $stable. The name is unclear, but reading it only touches the class's static state. I will point the reads at $stable instead of adding a new constant, because the value is never used. Other activities need their own fixes, and none of them follow one naming pattern. HomeActivity is read through DEFAULT_VALUE, LMSCourseActivity through STABILITY, and StudentOdLeaveListActivity gains a DEFAULT_VALUE constant. So each reference needs checking against its own class. Some binding accesses also move from .root to getRoot(), and the DataBindingUtil inflate call changes too. Other files still need a look for leftover refresh() calls.

Behaviour should otherwise stay the same. The adapter-missing branch still throws, and the loading flag is still cleared before the no-record message is set. A test should pin down that after a successful response with items, the adapter holds those items, secondaryItems is null, and the adapter is notified once. A compile of the whole module is the main check.